The selection value type, made of a start anchor, an end anchor and a handles-crossed flag, is called `Selection2`. The name says nothing about what it holds. Give it a descriptive name across the codebase, including where saved selection state is restored, without changing any behaviour.

`RestoreRequest` rebuilds a saved selection from a stored list. It reads two direction names, offsets, ids and the crossed flag, then builds the value with `TextDirection.valueOf` and stores it into `emptyHolder.selection`. The restore logic is fine. Only the type it constructs is badly named, and the same class is used in `SelectionTask`, `SelectionInfo.toSelection`, `ActionLambda`, `TaggedLambda`, `ViewModelCollector` and `ConnectorRouter`. I'm renaming the class to `AnchorSelection`, because it is defined by its two `SelectionAnchor` fields. A typealias or a subclass kept only for compatibility would leave two names for one concept, so a straight rename is cleaner.

In this file the rename touches only the constructor call. The argument order, the `valueOf` behaviour on unknown names and the Boolean cast all stay as they are. Every cast, field type, `copy` signature and `equals` `instanceof` check elsewhere has to move together, or the code won't compile. Local variable names like `selection2` can stay. Comments that mention the old name, such as the `ConnectorRouter` Javadoc, should be updated too. A restore round-trip test should check that the rebuilt selection equals the saved one, crossed flag included.